Under Robolectric the app's on-demand player never gets connected, because no real service binding takes place. Launched-app tests and on-demand playback tests therefore have no player to drive. They need the on-demand service bound the way Android would bind it, so that episode playback, pausing, seeking and completion can be exercised end to end in tests.

Today AppStarter.launch gets the application, builds the launcher intent and starts the activity. Nothing in it connects an on-demand player. The application now binds OnDemandService in onCreate through a public onDemandConnection and only assigns a binder to onDemandBinder once onServiceConnected hands it an OnDemandServiceBinder. Robolectric probably does not carry out that binding for a service nobody created, so onDemandBinder would stay null and anything that plays an episode would fail.

I am adding a static helper to AppStarter. It builds the service with Robolectric.buildService and create(), takes the binder from onBind, and passes it to app.onDemandConnection.onServiceConnected along with a ComponentName for the service. I call the real connection rather than setting onDemandBinder directly, so the instanceof check and the assignment are exercised just as on a device. launch() calls the helper before starting the activity, and OnDemandPlaybackTest calls it on its own after starting the stub server. The cast to MainApplication assumes the test application is a subclass of it, which the playback test's cast to ListenMainApplication suggests is the case. A test should check that onDemandBinder becomes an OnDemandExoPlayer, and that an episode paused before it is prepared, sought to 30 s and resumed reports PLAYING, progress of at least 30000 ms, a 60000 ms duration, and finally COMPLETE.